Several async tasks in the bonus-exchange screen, and in similar screens elsewhere in the app, carry needless temporaries. They assign a value to a local and then return it on the next line, or declare a variable as null and fill it in later. Static analysis flags these as redundant local variables. The code should be tidied so these warnings go away, with no change to requests, parsing or UI behaviour.

In TukarBonusActivity, the first doInBackground parses the response with Gson into a GenericResp local and then immediately returns it. The account-fetch task declares jsonString as null before the try, assigns respon.trim() inside it, and returns it after the catch, which returns null by itself on exception. In onPostExecute, result is declared null and then assigned jsonObject.getJSONObject("data") on the next line. None of these temporaries does any work. I can return the Gson result directly, return respon.trim() from inside the try, and declare result together with its value.

The only path that needs care is the early return. The catch still sets pesanError and returns null. The success path used to fall through to return jsonString, and now returns the same trimmed string from inside the try, so both outcomes stay the same. The other activities and fragments with the same pattern (inline params, direct Gson returns, an inlined execute) get the same treatment. There is no new logic, so the check is regression only: the bonus text still shows from data.bonus, and error handling is unchanged when the request fails.